The asset-loading helper in Resource reads awkwardly. It has a misleading stream name (streamReader), a single-use contextProxy local and a redundant cast on getResourceAsStream. Tidy it so the intent is obvious, with no change in how assets are found, decoded or logged on failure.

getBitmapAsset prepends "/assets/" to the URI and stores mContext.getClass() in a local called contextProxy. It then calls getResourceAsStream on that class and casts the result to InputStream, even though the method already returns one. The stream goes into BitmapFactory.decodeStream and is closed if non-null, and a null bitmap is logged. The name streamReader suggests a Reader, which this is not, and "proxy" hints at indirection that does not exist. This matches the wider naming cleanup across the project, such as renaming mIcon_val, aparams and R.

I'll call getResourceAsStream directly on mContext.getClass(), drop the cast and the extra local, and rename the variable to stream. I'm leaving behaviour alone. A missing asset still gives a null stream and a null bitmap, the close still swallows IOException, and the log message text stays the same. A check should confirm that an existing asset still decodes and a missing one still returns null and logs.